When impact order entry is opened from a contract's details with Buy or Sell, the hourglass start and clear calls on the order logic go to the order subscription. The hourglass and transmit states of the order edit screen's own subscription never change. Submitting from this screen should show the busy state and then clear it, so the user sees the order is being placed and can continue once its status arrives.

At present, setHourglassState and clearHourglassStateIfNeeded in BaseOrderSubscriptionLogic always call orderSubscription(). When the logic belongs to an order edit screen, subscription() is a BaseOrderEditSubscription, which has its own m_hourglassState and m_transmitState. Those states are what that screen follows, but the logic never touches them. So I branch on subscription() being a BaseOrderEditSubscription. For the start, I call startAction on m_hourglassState. For the clear, I run clearStateSync on both m_hourglassState and m_transmitState, so a pending transmit does not stay stuck after the order returns. Any other subscription keeps the existing orderSubscription() path. Fixing this in the logic is better than changing each screen, because every screen that passes these calls to its logic ends up here.

ContractDetailsFragment also needs Buy and Sell buttons that open order entry, and the impact fragment's account handling changes to go with it. A test should drive login, contract search, Buy, and a limit order. It should check that the order status appears and the order shows on the details screen. It should also check that a rejected quantity places no order and leaves no status behind.